The distributor fund request screen sends its HTTP request through request, queue and retry-policy classes with short, unclear names and an unexplained numeric method code. This is hard to read and maintain. It should use the Volley library's documented request, queue and retry types, like the other network screens in the app, and keep today's behaviour: a GET to the same URL with a 60-second timeout, one retry and a 1.0 backoff multiplier.

Right now the refresh path builds a request of type `n` from `k_2`, passing `0` as the method along with the URL and the two listeners (`DistributerFundRequestListener`, `DistributerFundErrorListener`). It gets a queue of type `o` from `b.x.v.i1(getContext())`, assigns an `e_2(60000, 1, 1.0f)` straight to the request's `n_2` field, and submits with `requestQueue.a(...)`. Nothing here says what each piece is. From how they are used, they probably match Volley's `StringRequest`, `RequestQueue`, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `add`, and `0` matches `Request.Method.GET`. I'll confirm that mapping holds before relying on it.

I'll switch to the public Volley API: `StringRequest` with `Request.Method.GET`, `Volley.newRequestQueue(getContext())`, `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`, then `requestQueue.add`. I'll drop the four `c.b.b` imports. I won't hide the calls behind a wrapper or introduce a shared queue. A per-call queue is what this code asks for now, and changing queue lifetime is a separate decision. The same pattern appears in the token check, plan list, cash withdrawal, recharge and DTH screens, so those move the same way.

The two listener classes still need a look to confirm they implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, or this won't compile. A test should check that the request is a GET to the same URL, that its retry policy reports a 60000 ms timeout and one retry, and that it reaches the queue.